The word-detail screen no longer compiles against the current utility and billing libraries. The pronunciation comparison still expects word decomposition to give a list of string arrays, and the purchase-history log still calls the single-SKU getter. Update the screen so it builds again and keeps comparing pronunciation and logging past purchases as before.

Right now the analysis callback stores the results of Utils.wordDecomposition for the expected word and for the speech-to-text result in ArrayList<String[]> variables. It then passes both lists to Utils.getCompareResult. wordDecomposition probably returns ArrayList<String> now, so these declarations no longer match. The simplest fix is to change both local types to ArrayList<String> and leave the call flow alone. I still need to confirm that getCompareResult accepts that type and keeps returning the localized string that the check further down compares against a resource. A test should decompose a matching word and a mismatching word and check that the right result string comes back.

The purchase history listener logs purchase.getSku(). The newer Purchase API replaces that with getSkus(), which returns a list, so I log its toString(). The loop still does no null check on purchasesList, and I'm leaving that as it is. Nothing else in this screen changes.